The attendance month-report callbacks rely on terse null-check helpers (Intrinsics.n, Intrinsics.o) whose intent is unclear. The month-summary parsing should use clearly named checks and resolve its Kotlin function types, so the code reads plainly and the overview still reaches callers with all three sections filled.

MonthSummaryCallback parses data into a GetMonthSummaryOverviewResp and then calls Intrinsics.n on the result with the message "GetMonthSummaryOverviewResp.parseFrom(data)". From the message it is probably an expression-not-null check, but the name says nothing. Its sibling Intrinsics.o appears to be the parameter-not-null check used on callback arguments in MonthReportRepository. I want named equivalents: a Preconditions helper with checkExpressionValueIsNotNull for values we produce and checkParameterIsNotNull for arguments. It has to be done consistently across DepartNamesCallback, StaffMonthDetailCallback and the repository, not just in this one place. The callback also refers to kotlin types such as Function1, so I import kotlin.Metadata and kotlin.jvm.functions.Function1 explicitly rather than relying on whatever currently resolves them.

Behaviour must not move. A parse exception still falls back to an empty response and the callback still runs. Only the check's name changes; its message string stays the same. A Robolectric test through loadMonthReportStat should pin this down. It checks that a stored summary with only workstatis and an empty vacationstatis comes back with otworkstatis non-null. It also checks that the empty vacation list becomes the three zero items, while a real item list passes through untouched.